In the follow list, tapping follow or unfollow on several rows before the earlier requests come back can leave the wrong row updated. A reply may flip the button state of whichever row was tapped last. Each reply should update only the row that sent it.

Right now each follow/unfollow request is built with the shared updateResponseListener. That listener gets no request data, so it reads the activity fields followEnabled, primaryLayout, secondaryLayout and targetUserId. Those fields are overwritten every time a row is tapped. If two requests are in flight, the first reply sees the second row's layouts and flag, so the wrong row is changed, or the right row gets the wrong state. The existing comment already says targetUserId is held in a field because the shared listener gets no request data.

I could rewrite the shared listener to take parameters, but it probably has other callers or leans on these fields. So per request I capture the values in final locals and wrap them in a small listener. Before delegating to updateResponseListener, the wrapper writes them back into the fields. The error path still uses UpdateErrorListener unchanged, and that needs a look. A test should fire two follow toggles on different rows, deliver the replies out of order, and check that each row ends up with its own state.